The user-info list adapter no longer fits the rest of the project. It talks to its view holder through single-letter methods whose meaning depends on the argument types, which makes the bind code hard to read and easy to get wrong. It also imports `RoundedImageView` and `DensityUtils` from package locations that the surrounding code is moving away from. I want the adapter to use the same readable holder calls and consolidated imports that the other logistics and banner adapters are moving to. Every row type must look and behave exactly as it does now.

Today the bind method in `UserInfoAdapter` talks to the holder through `a`, `b` and `e`, and which helper runs depends on the argument types. `holder.a(id, info)` tags the row with its `MyUserInfo`. `holder.a(id, clickListener)` attaches the listener. `holder.a(id, String)` sets text, and `holder.a(id, int)` with a parsed color sets the text color. `holder.b(id)` returns a view, while `holder.b(id, int)` sets an image resource. `holder.e(id, int)` sets visibility. The imports pull `RoundedImageView` from `widget.roundimage` and `DensityUtils` from `utils.netease.util`. The related fragments and pager adapters are moving to descriptive holder and adapter methods such as `setText`, `setVisibility`, `getView` and `replaceAll`, and to `com.dangdang.utils.DensityUtils` and `com.dangdang.buy2.widget.RoundedImageView`. This adapter should follow them.

The fix is mechanical: map each call to its named equivalent and repoint the two imports. I do not want to restructure the bind logic or introduce local view lookups. The existing comments depend on a specific order. The three type-specific views are reset to GONE first, then the switch turns on only the view for this type. The 56dp height and zero padding are reapplied before type 1 changes them to 96dp and 9dp top padding. Keeping the calls in the same places keeps that order intact.

The risky spots are the overloads. In the text case there are two `holder.a` calls on `tv_item_text` back to back. The first passes `Color.parseColor(...)` and has to become `setTextColor`. If it became `setText`, the int would probably be treated as a string resource id, and the hint color would break or the app would crash at runtime. In the switch case, the two-argument `holder.b` has to become `setImageResource`, not `getView`. The single-argument `holder.b` calls for `rl_click_layout`, `iv_item_img` and `tv_item_text` become `getView`, and their casts to `RelativeLayout`, `RoundedImageView` and `TextView` stay. The `info` tag and `clickListener` calls on both `rl_click_layout` and `cb_item_switch` map to `setTag` and `setOnClickListener`, so the switch still carries the same object and listener as the row.

I also need to confirm that the `RoundedImageView` at its new location still has `setCircle`, and that the `DensityUtils` there exposes `dip2px(Context, int)` with the same rounding. If either differs, the image row's shape or the heights would quietly change. The holder type used by `SuperAdapter` needs a look too, to make sure it actually offers `setTag`, `setOnClickListener`, `setText`, `setTextColor`, `setVisibility`, `setImageResource` and `getView` with these signatures. Any other subclasses still calling the letter methods will need the same treatment.

Behavior should otherwise stay identical. `tv_points` is still shown only when `isShowPoint` is set, and its text falls back to an empty string when the integration tip is empty. The right arrow is INVISIBLE, not GONE, when `isHideRightArrow` is set. Only the exact string "enabled" shows the open switch, and null falls to the closed drawable. An empty item shows its hint in #C8C8C8, while a value shows in #9c9c9c. Types outside 1 to 3 show only the section and the shared views.

A test should bind each row type into a reused holder and pin down the following. Only the matching type-specific view is visible after binding. The row height is 56dp, or 96dp with 9dp top padding for type 1. The text color and content follow the empty and non-empty cases. The switch drawable follows "enabled", another value, and null. Both the row and the switch return the bound `MyUserInfo` as their tag and fire the shared listener. Binding a type 1 row and then a type 2 row into the same holder should bring back the 56dp height and hide the image.